When the device account is removed and the push registration goes away, the push unregister path is tied to one concrete class, so only that class can receive the callback. It should accept any notification listener, and the user should be signed out and redirected once unregistration completes.

Right now PushRegistrar.unregister takes a k0_2 directly and imports it from vellalor.preference. That ties the push code to one preference-level class, and nothing else can be told when unregistration finishes. I'm switching that parameter to the NotificationListener interface from app.callback, so the registrar only needs a callback contract. k0_2 then implements NotificationListener. For type 0, the case where the device account was removed, onCountChanged and onReset both cast target to SsoAccountManager and call signOutAndRedirect. Either signal means the registration is gone, so signing out is the right response to both.

The cast assumes target really is an SsoAccountManager whenever this listener goes to unregister. If it's passed for some other type, the cast will throw, so I need to check every caller of unregister and confirm only the type-0 path uses it. Other places that implement or call NotificationListener may need updating too. A test should check that each callback leads to exactly one signOutAndRedirect call on the manager.